When a guest taps the leaderboard, the app opens the leaderboard screen without any login. A guest should be asked to log in first, and the leaderboard should open on its own once that login succeeds. A cancelled login should open nothing.

`WebViewResultHandler` already has the routing I want. Type 0 routes by the activity's `currentTag`, every other type opens community, and both act only on RESULT_OK. The trouble is its signature. It implements a raw `ActivityResultCallback` from an unclear package `f`, takes `Object`, and pulls `Intrinsics` from an equally unclear `kr`. As written, I can't hand it to `registerForActivityResult(StartActivityForResult(), ...)` from Kotlin. So I'm moving it to androidx's `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult(ActivityResult)` and the real `kotlin.jvm.internal.Intrinsics`, and leaving the routing logic alone.

MainActivity also needs work. It needs the public `currentTag` field the handler reads, and a launcher registered at field initialization, before the activity is STARTED. `openLeaderboard` has to send guests down the login path. I route that through a view-model flow, fed by `HandleLeaderBoardLoginContinuation`, rather than launching login inline. That way other screens holding the view model can ask for it too. On that event the activity sets `currentTag` to `EXTRA_LEADER_BOARD` before launching `LoginActivity`. I still need to confirm that type 0 actually maps that tag to the leaderboard.

Tests should cover four cases:
- A guest tap launches login.
- RESULT_OK opens the leaderboard.
- A cancelled login opens nothing.
- A logged-in user goes straight to the leaderboard.